In the guest book editor, a note written on a page does not survive saving in any visible way. Save sends the page, but the page's preview never holds what was written. The book's screens keep showing the old picture, and opening the page again in the editor shows only the bare background, so the note looks lost. What is wanted: saving captures the page exactly as it looks, with its texts and pictures, and makes that the page's preview. The book's screens should show it, and the editor should open on it next time.

Right now the editor loads the page's background path into the background image and lays stickers over it. Saving shows a loading dialog and sends the page data. Nothing turns the stickers into an image, so the page's preview is never updated. Whatever the user wrote exists only in the running editor and is gone once it closes. The editor also opens on the background, never on a preview, so even a preview saved some other way would not bring the note back.

My plan is to have save draw the page as it shows, background plus sticker layer, into a PNG file. It uploads that file through the picture upload endpoint and takes the returned link as the page's preview. Only then does it send the page, so the saved page already carries the new preview. On open, the editor prefers the preview and falls back to the background path when there is none. I'm keeping the background image view as a field so the drawing step can reach it. I considered saving the sticker layout and redrawing it later, but the book's screens show the page through a single preview path. Baking the page into one picture fits that without touching every screen that lists pages. The drawing has to happen on the UI thread, where the views are. The upload and the page post can then run on a worker thread. The helper's current page should end up holding the new preview too, so anything that reads it afterwards sees the saved page.

The existing test's mock server only serves GETs, telling the book list from the pages by a call counter. With save in play, the dispatcher also has to answer the upload and the page post, and those must not bump the counter. The upload is a POST as well, so it has to be caught first, by its multipart Content-Type. The server answers it with a link, and the body is kept for inspection. Any other POST is the page save, and its form body is kept as a string. The dispatcher runs on the server's thread, so the captured body and form string are volatile. The upload probably goes to a separate upload domain, so the fourth argument of updateDomainMocha needs to point at the mock host as well. I should check which domain that argument sets.

The test should follow what a user does. It opens the book screen and puts a page for book b1, page 2, into the editor through GuestBookHelper.navigateToGuestBookEditor. Then it adds a text through the dialog, waits for the sticker to appear, and presses save. It waits until the save arrives and the editor is finishing. The decoded form must contain the preview set to the returned link, and type=1. The helper's current page must report that link as its preview.

To prove the note is actually drawn, not just that some file went up, I pull the PNG out of the multipart body. I find the PNG signature, cut after the IEND chunk type plus its four CRC bytes, decode it, and count pixels whose red channel is under 80. The count must be more than 50. That only means anything with real rendering, so this test runs in NATIVE graphics mode. Under the default shadows the canvas would draw nothing.

One edge case: if the upload fails, the page should not be sent with a stale or empty preview. I need to check how the failure path ends the loading dialog. The activity-level test only covers the success path.